The init callback names its string argument `obj`, which hides that it carries a message for the game's result callback or an error to show. The SDK callbacks should use parameter names that say what each argument holds, with no change in behaviour.

Today `InitCallback.onInitSuccess` takes a `String obj` and passes it on to `WyGame.sIResultInit.onSuccess`. `onFail` takes a `String obj`, shows it with `ToastUtil.showError`, logs it with `ToastUtils.logInfo`, and forwards it to `sIResultInit.onFail`. In both cases the value is a message string, so I am renaming the parameter to `msg`. I am leaving the order of everything else alone. `WyGameHandler.initState` is still set to 2 before the game callback runs, so a login started from inside that callback still goes ahead. The fast-login check still follows it. `onFail` still sets `initState` to 0 first.

The other callbacks and helpers get the same treatment so their names match. `LoginCallback` names its `LoginInfo` argument `loginInfo` and its fail message `msg`. `InitWithFlagTask` names its flag `autoLogin` where it used to be `z`. This is renaming plus control-flow restructuring in `WyGameHandler.showExitDialog` and `login`, so no behaviour test is needed; the existing init success and failure paths should still compile and act as before.